Several test classes each carry their own copies of the same helpers: reading a view's text, finding the dashboard's current screen, pausing, opening Home, and typing then translating a phrase. These copies have started to drift, for example in whether a missing view fails or just reads as nothing. The tests should share one version of these steps so they agree and new tests can reuse them.

Today TranslateTest, SpeakCopyShareTest and FavouritesTest each define their own helpers. `text` casts the found view to TextView and fails if the view is off screen, except in FavouritesTest, where it takes an Int id and returns null. `dest` turns the nav controller's current destination into an entry name with `getResourceEntryName` and asserts it is non-null with `!!`. `pause`, `home` and `translate` are copied almost word for word. I plan to move all of this into the shared AppHost object. Then each test class shrinks to one-line wrappers, or calls AppHost directly, and imports it no longer uses can go.

For `text` I keep the nullable form and look the view up by id name, which matches the style of `view`. Inside a `waitFor` poll, a view that is not there yet should read as null and let the poll go on, not throw. For `dest` I return the destination id itself, nullable, and not its entry name. Callers then compare against `R.id.translatedFragment` or `R.id.navigation_home`. The compiler checks those ids, and a missing destination reads as null and does not crash. So every string comparison and `assertEquals` on a destination name in the tests must switch to R.id constants. `home` returns the started activity, since AppHost holds no test state. `translate` waits for both the Translated screen and the expected text, so a stale translation on the wrong screen cannot pass. The existing tests should keep passing unchanged in behaviour.